The task-result type behind the Play Core review flow exposes its success flag, result and failure only through the opaque accessors f(), e() and d(). Callers and tests end up unreadable and easy to misuse. These should be readable accessors, and the review flow code and its tests should be readable too.

Right now MultiAdapterTest checks completion through task.f() for success, task.e() for the result and d() for the exception on ((TaskResult) failed.target). ReviewFlow does the same: it casts to l2.g_2, reads the confirmation intent from a field named d on j2.a_2, and wraps the handler in a u0.o_2. Nobody can tell what any of these calls mean without opening the class. I'm going to give the accessors on TaskResult the names isSuccessful(), getResult() and getException(). I'll also move the review types under clear names, ReviewInfoImpl with confirmationIntent and ReviewResultReceiver, and rename dialogHelper to reviewManager. Adding wrapper methods next to the old ones would leave two names for each call, so I'd rather rename in place and update every call site. That means ReviewFlow, TutorialReviewTest, this test, and probably other callers that still need checking.

Behaviour must not change. The tests should keep asserting that the first result wins over a later setResult("second"). They should also assert that after setException, a late setResult("late") leaves the exception in place and getResult() still returns null.